The Vec3 class still uses placeholder parameter names throughout: long1, long2, long3 for coordinates and vec3 for the other vector. Someone reading set, translate or scaleBy cannot tell from the signature which argument is which axis, or that scaleBy takes scale factors rather than positions. Please give every parameter in Vec3 a name that says what it means, such as axis components, offsets, scale factors, or the source/other vector. Behaviour must stay exactly the same, and no public method names or signatures other than parameter names should change.

Right now Vec3 works, but its parameters are named by type rather than role. The constructor, set and translate all take long1, long2, long3. The copy constructor, copyFrom, minus, dot, cross, distance and distanceSquared all take vec3. Inside set it is clear that long1 goes to posX and so on, but only if you read the body. In translate and scaleBy the values go straight into TrigMath.setTranslation and TrigMath.setScale, so the signature is the only place a reader can learn what they mean.

The fix is renaming and nothing else. For plain coordinates I'll use x, y, z. For translate I'll use dx, dy, dz, since those are offsets. For scaleBy I'll use scaleX, scaleY, scaleZ, since those are factors and not positions. For vector parameters the name depends on the role. When the other vector is read to fill this one, as in the copy constructor and copyFrom, it becomes source. When it is the second operand, as in minus, dot, cross, distance and distanceSquared, it becomes other.

I considered going further, for example making minus and cross return fresh vectors instead of the shared scratch. I'm not doing that here. The Javadoc on minus already warns about chaining, and callers may depend on not allocating. A pure rename keeps this change easy to review and carries no risk of changing behaviour.

The edge cases are all about shadowing and typos. None of the new names collides with a field: the fields are posX, posY, posZ and scratch, so plain x, y, z are fine. I must keep the argument order identical in every forwarded call, especially the long cross-product expression. A swapped posY/posZ pair there would compile and quietly give wrong results. Java callers bind by position, so parameter names don't affect them and nothing else has to change. Any Javadoc in this class that refers to the old names should be updated while I'm here.

A test should pin down behaviour, not names. It should check that set and the constructors place x, y, z into posX, posY, posZ in that order. It should check that copyFrom and the copy constructor produce equal components. It should check dot and cross on non-symmetric inputs such as (1,2,3) and (4,5,6), so that any swapped component would show up. Finally, it should check that distanceSquared matches a hand-computed value. Tests for translate and scaleBy would confirm each argument reaches the matching axis.